The drawing utilities for Word documents call helper classes and methods whose names say little about what they do. A table-cell layout is just "CellLayout". A footnote label's "number" is really a displayed value. A list-removal walker carries a bare "2" suffix. The hyperlink styling goes through a link-only style type and a method called "fillBlockMap" that actually splits runs. This makes the table layout, footnote renumbering, numbering fix and link styling code hard to read and review. I want these call sites to use clear, consistent names, with behaviour left exactly as it is.

Today this utility class builds a CellLayout for each table cell and adds it to rowInfo.cells. It renumbers footnotes by casting prop.footnoteSpan to FootnoteReferenceSpan and comparing getNumber() with the counter, using -1 for a run that has no span yet. applyNumberingFix walks the document with a LevelRemover. The list-removal path walks a block range with ListRemoveAction2, then walks backwards with ListPropagationHandler. Link detection builds two LinkSpanStyle objects, sets underline and a visited or unvisited colour (-8388480 or -16776961), and passes them to RunUtils.fillBlockMap. The logic itself is fine. The problem is that the names hide what each piece does.

The fix is to rename these collaborators to names that match their role. The cell layout type becomes TableCellLayout. The footnote marker becomes NumberLabelRenderer, with getValue/setValue replacing getNumber/setNumber, because it is a generic numbered label. The numbering-fix walker becomes ListRemovalHandler, and ListRemoveAction2 drops its suffix. The link style uses the general FormatProperties type with setUnderline and setFontColor, and fillBlockMap becomes splitRunsWithStyle, which says what it does to the run map. I prefer real renames to thin aliases or wrapper subclasses. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. Before renaming ListRemoveAction2, I need to check that no other class in the project is already named ListRemoveAction. If one exists, the two have to be reconciled rather than collide.

This is not confined to one file. Every other reference to these types and methods has to move with them. Related files in the same cleanup already rename their own collaborators, for example the cursor helper's type in StyleClickListener and several callbacks in TextSelectionController. I still need a project-wide search for each old name, including casts like the one on prop.footnoteSpan, which would otherwise break at compile time or, worse, at runtime. The field type of footnoteSpan probably stays generic, so the cast target is the only thing that changes there.

The edge cases are about keeping behaviour identical. The footnote branch must still treat a missing span as -1, so such runs always count as changed. It must still update an existing span in place and create a new one only when none exists. The link loop must still start from the existing index i, reuse one style object while changing only its colour per link, and keep the same two colour values. The table path must still advance cellIndex and startGridCol exactly as before.

Tests should cover the behaviour, not just the names. Renumbering footnotes after inserting one should update existing labels and create labels for new runs. Applying the numbering fix should still strip the list for the given abstract id. Removing a list item should still propagate from the right caret. Detected links should come out underlined, with the visited and unvisited colours applied to the right ranges. A table with merged cells should still produce one cell layout per cell in each row.